When a game calls the SDK's init, nothing is shown to the player: the init config request starts right away. The SDK should first show a branded splash with a logo and no text. The init request should go out only after the splash closes, so every game opens the same way.

Today GameSDK.init stores the activity, sets up CoreApi and SdkConfig, registers the HeartbeatManager, and then calls SdkApi.loadInitConfig(null) at once. The result reaches the listener on the main thread. Nothing is drawn before that. I want a splash shown there, with the config load chained to the splash's dismissal. I don't want the two to run side by side, because the requirement is that the request waits for the splash to close. The cleanest way is to build a SplashView on the activity and call loadInitConfig from its dismiss listener. The earlier setup, including heartbeat registration, stays where it is. The javadoc needs to say the splash comes first.

The tests that assume init finishes immediately need a helper that advances the main looper by the splash's three seconds. A launch-only variant lets InitTest inspect the splash. That test should check a few things. Just before three seconds, an ImageView dialog is up, the screen has no text, and the count of /sdk/init.php requests hasn't moved. Once the time passes, the dialog is gone and initSuccess still arrives.